The boss routines in this class do not use the game's shared fields correctly. After a MoveAndFollow step, the boss takes its new position from fields that the step probably does not write. The sweeps and dives then stall or drift and never meet their exact-arrival checks. Homing shots go into the ordinary bullet list instead of the homer list. Dive targets are aimed from an aim offset rather than from the player's position. I want every boss to move to its waypoints, spawn real homers and dive toward the player, consistent with the rest of the game.

Each boss in this class is a state machine keyed on game.state. The movement states call game.MoveAndFollow with the boss position and a target, then copy game.movedX and game.movedY into BossX and bossY. Most states then advance only when both coordinates equal the target exactly. The exceptions are the dive states that test y alone and snap x. Homers are spawned by writing three values into game.bullets at game.bulletCount * 3: x, y and a zero third field. The bullet count is then bumped. The dive states call GetShootTarget with game.aimOffsetX and game.aimOffsetY, take game.aimedX as the dive x, and fix the dive depth at height - 30.

The cause is a mismatch with the names the rest of the game uses. The ending sequence reads MoveAndFollow's result from game.followX and game.followY. The same is true for the boss and for the player, whose position lives in playerX and playerY. If this class keeps reading movedX and movedY, the boss is probably fed a value that MoveAndFollow never updates. It then either freezes or jumps, and the exact-equality transitions never fire. The bullets array with stride 3 is where the comments say homers go, but homers have their own homers/homerCount pair. Pushing homers into bullets mixes two different kinds of projectile and leaves the homer list empty. Aiming the dive from aimOffsetX/aimOffsetY instead of the player's coordinates means the dive does not track the player at all.

I will point each call site at the fields the rest of the code already uses. Movement reads followX/followY, homers go to homers/homerCount, and GetShootTarget gets playerX/playerY. An alternative the code suggests is to have MoveAndFollow also fill movedX/movedY, or to keep aliases. That would leave two names for the same result and invite the same drift again. I would rather have one vocabulary across all the boss and ending code. The spawn layout stays as it is: stride 3, y 35 below the boss or 8 above the bottom, third field 0. So I only change which array and counter receive the writes.

For edge cases, the exact-arrival checks rely on MoveAndFollow landing precisely on the target. The ending sequence's comment already depends on that, so reading the right output should be enough. The y-only dive test with x snapping stays unchanged. I should check whether homers has room for the homers spawned here. Nothing in these spawn sites bounds homerCount, so an overrun would show up there first. GetShootTarget's result is read from aimedX right after the call. Missile homing in the collision code now also writes aimedX. Both run in sequence, so that sharing should be harmless, but it is worth a glance.

Beyond this class, I need to confirm that homers and homerCount are declared on the game object and that the homer update and draw code iterates them with the same stride of 3. I also need to check that nothing still expects homers in bullets. Any remaining reference to movedX, movedY, aimOffsetX or aimOffsetY elsewhere probably needs the same treatment.

A test should drive a boss through a movement state and assert that BossX and bossY reach the target and the state advances. It should also trigger the homer timers and check that homerCount grows by one per spawn, with the expected x, y and zero third field, while bulletCount stays put. Finally, it should place the player at a known x and check that the dive targetX follows from that position, with targetY at height - 30.